When the debug filter is given a dump filename it cannot open, such as a path inside a directory that does not exist, it falls back to printing on standard output. After the first document, though, it closes System.out, so every later document's dump, and any other console output, is lost. The dump should keep going to stdout for every document, and stdout should stay open afterwards.

In DebugFilter.endDocument the stream is closed unless mFilename is one of "stdout", "System.out", "stderr" or "System.err". That check goes by the name that was configured, not by the stream actually in use. When the file cannot be opened, the filter probably writes to System.out instead, but mFilename still holds the file path. So endDocument closes System.out after the first document. The second import then prints into a closed stream and its dump silently disappears. The fix is to test the stream itself: close mFilePrintStream only when it is neither System.out nor System.err. Identity comparison fits here because the fallback hands over those exact objects. It also covers the named cases without a list of strings to keep in sync. A real file stream is still closed before forwarding, as it is now.

The test in XSLFilterTest points the Debug component's filename at "dump-%c.xml" inside a directory that does not exist. It swaps System.out for a PrintStream over a byte buffer, imports two NITF files, and restores stdout in a finally block. It then asserts that both "Story one" and "Story two" headlines show up in the captured output. That pins down both the fallback and the fact that the stream survives the first endDocument. Because the test replaces System.out before the imports run, the fallback has to read System.out when the failure happens, not hold a reference cached earlier. That still needs a look where the stream is opened.